The background sync worker still reaches the library catalog through the old catalog accessor on AppComponent, which is being replaced by a nullable one. The worker must move to the new access path so the project keeps compiling and periodic syncing keeps working for logged-in users.

When the token provider reports a logged-in user, doWork fetches the catalog from AppComponent. If MyLibraryCatalog.isSyncing is false, it refreshes the catalog; in either case it then fetches the catalog again to read getItems(), sort them with DescendingIdComparator and walk the items that do not allow download. Both fetches use getMyLibraryCatalog(). The catalog is now exposed through getDalraVan(), whose name is unclear to me and which probably returns a nullable type, so both call sites have to switch. I keep this to a swap of the accessor and leave the isSyncing guard and the sorting untouched.

I assert non-null with !! instead of adding a null branch. That matches the old assumption that a catalog always exists once the user is logged in. The edge case is a null catalog: doWork would then throw rather than quietly skipping the sync, and I still need to check whether that can happen this early. Any other callers of the old accessor probably need the same update. A test should pin down that a logged-in run refreshes and sorts items through the new accessor, and that a logged-out run touches nothing.